In the grouping wizard, a push button device has four buttons, and each can be given a short address. Assigning one through the wizard always sends the command with zero in the two bytes that come before the value 16. Every button ends up with the same zeros there, whatever values the app currently holds for that button. The command should carry the selected button's own two values, so that each button keeps its existing settings and only the address changes.

In ExtraActivity, the switch on pbChoose handles cases 0 to 3, one per push button. Each case sets pbs at that index to 16. It then builds a command with setPbShortAddressCmd, using the item's short address, a per-button selector byte of 3, 4, 5 or 6, two literal zero bytes, the byte 16, and true. The command is written to mBegCharacteristic and notifications are enabled. Those two zero literals are the problem. Whatever the activity already knows about that button in those two slots is overwritten with zeros on the device.

The class already keeps those per-button values in pbFirst and pbSecond, indexed like pbs. So the fix is to pass pbFirst.get(pbChoose) and pbSecond.get(pbChoose) in place of the zeros in all four cases. I index by pbChoose rather than a per-case literal. Inside each case they are the same index, and it keeps the four branches identical apart from the selector byte. I'm not folding the switch into one call. That would be tidier, but the selector mapping (index plus 3) would then be implicit, and I prefer to keep the fix narrow. I need to check that pbFirst and pbSecond hold bytes, or values that fit the parameter type. I also need to check that they are filled before this runs, probably from the group read done when each page identifies its device. If a button's values were never read, the lists may still hold defaults, and that is worth looking at.

Related fixes land elsewhere: DaliAddressingActivity now treats "PbOLD" like "Pb", and a warning text goes through DataSet.Translate. A test should drive the wizard to a push button page and choose each of the four buttons. It should then assert that the written bytes contain that button's stored pair rather than zeros.